Across the composable content lambdas, every layout node reaches the node-factory companion through a class named only `i90` (`i90.g.getClass()`). That name says nothing about its role. Its neighbours in the same sequence now have readable names, such as `ComposeUtils.q1` and the composer methods. Readers following the node-emission sequence cannot tell what this reference is for. I want these references to use a descriptive name for the node companion, consistently, wherever the lambdas emit layout nodes. Behaviour must stay exactly the same, with the same call order and the same factory.

In this file, each place that emits a layout node runs the same prologue. It takes a key hash from `SpecialAppUi.P(composer)`, reads the current `CompositionLocalMap`, and materializes the modifier through `ComposeUtils.q1`. It then touches the companion with `i90.g.getClass()` before taking `h90.b` as the node factory and calling `composer.startReusableNode()`. The `getClass()` call does nothing beyond referencing the companion field, probably a null-check remnant. The only real problem is that `i90` is opaque while everything around it has been given meaning. The class is being renamed to `ComposeNodes` as part of a broader cleanup, and `ComposeLambda2` has the identical pattern at several sites, so every call site has to move with it.

I am keeping the `.g.getClass()` statement itself rather than deleting it. Removing it would be a behavioural edit, however small, inside a rename. The comment in these blocks also stresses that each layout node repeats the same emission order. I also leave `h90.b` alone for now. Its role as the factory is clear enough from the local name `nodeFactory`, and renaming it is a separate step. Within this file, the rename covers the five node-emission sites. Each one keeps its modifier argument and the surrounding order unchanged.

Beyond the two lambda files, the declaration of the class must be renamed, along with any other references project-wide. I still need to search for stray `i90` uses so the build does not break on an unresolved symbol. A test can't meaningfully observe a rename. What matters is that the project compiles and that existing UI tests rendering these screens still produce the same node tree.